ToolBoxParamsManager's public API has methods with a stray "2" suffix: getPaint2, addPaintParamsObserver2, addElementParamsObserver2, addStartDrawObserver2, addSelectedShapeObserver2 and addCloseAmplifierObserver2. Related code has the same pattern, such as a noteId2 field in the phone writing view and finishLasso2 in the lasso dispatcher. The suffix means nothing, and it suggests an unsuffixed original or a second variant that doesn't exist. That confuses callers and reviewers. I want these members to have plain names that match their Javadoc and log messages, with every caller updated and no change in behaviour.

Right now ToolBoxParamsManager exposes getPaint2(noteId) and five observer-registration methods, each ending in "2". All five registration methods do the same thing: if there is no ToolBoxParamsObservable for the note, they create one, then attach the observer. getPaint2 returns null when no observable exists for the note. Further down in the manager, the layer-mode logic calls getPaint2 twice. The first call checks for null and then logs "getPaint(noteId) == null", so the log text already uses the name the method should have. The second call checks whether the pen action is 4 with a non-default layer, and if so falls back to the paint params at index 1.

The suffix adds no meaning. There is no unsuffixed getPaint or addPaintParamsObserver in this class for it to tell apart. The cost is readability, plus the risk that someone goes looking for a "version 1" that doesn't exist. I'm doing a straight rename instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same behaviour and keep the confusion alive. The callers are in this project, so I can update them all together. The method bodies stay exactly as they are, including the null returns, the lazy creation of observables and the pen-action-4 fallback.

The rename has to reach every call site, or the build breaks. ToolBoxEditor.getPaint delegates to the manager's getPaint2, and its setToolBoxListener registers all five observers. NotePageAdapter's constructor registers the element-params and paint-params observers. There are sibling renames of the same kind: HnNoteWritingViewPhone's private noteId2 field becomes noteId, used in getNoteId and setNoteId, and LassoEventDispatcher.finishLasso2 becomes finishLasso. Other callers of finishLasso2 probably exist, and they need a project-wide search. One thing needs checking: whether HnGraffitiView, the superclass of the phone view, has a field named noteId that the renamed private field would shadow. The view calls super.setNoteId, so behaviour should not change, but I still need to look. Any reflection, string-based lookups or keep rules that mention the old names also need a search.

Edge cases barely apply, because the logic is untouched. The null path of getPaint and the repeated lazy creation of observables must behave exactly as before. After the rename, the "getPaint(noteId) == null" log message matches the method it refers to.

For tests, compilation is the main guard. I'd also pin down a few behaviours. getPaint returns null for an unknown noteId. Each add*Observer call on a new noteId creates an observable, after which getPaint no longer fails at the observable-existence check. The phone view's getNoteId returns whatever setNoteId stored.